EdDcIndvDisqPenaltiesCargo keeps the excuse offer date, excuseOfferDt, as text, while its other dates, effBeginDt and effEndDt, are already Timestamps. It should be a real date value like those two, so that callers stop storing and comparing loose strings and the cargo matches the date type its sibling cargos use.

Right now excuseOfferDt is a String field, and its getter and setter take and return String. The neighbouring effBeginDt and effEndDt fields are Timestamp, so this one field is the odd one out. Every caller has to parse or format it by hand, and nothing stops a badly formatted date from being stored. The same String-typed date appears in other cargos, such as EdIndvPenaltiesCargo and DcIncomeTransferCargo. I'm switching those to Timestamp together so that code copying values between penalty cargos keeps compiling without conversions.

I'll change the field, getter and setter to java.sql.Timestamp. I won't keep a String overload, because an overload would let string dates keep coming in. The class already uses Timestamp, so no new import is needed. Every caller that passes text has to change. Where the source is still text, it probably needs HelperUtil.strDateToTimestamp with a pattern. That helper returns null for blank or unreadable text, so callers must tolerate a null date. The mapping from the database column and any display formatting still need a look. A test should check that a Timestamp set on the cargo is returned unchanged, and that null is allowed.